When a file creation is retried and maps to more than one template file, only the first template file is matched with the original retry state. The others are treated as if they had never been attempted, so they lose the first attempt's timing. Every template file of a retried creation should keep that first attempt's time.

Inside the loop over templateFiles, the listener calls retryMap.remove(createEvent) to ask whether this creation was processed before. The first template file gets the RetryState and at the same time deletes it. Every later template file for the same event then sees null and is handled as a first attempt. Any timing it records comes from the current pass rather than the original try.

I'll switch the lookup to retryMap.get so each iteration sees the same RetryState. I'll then remove the entry once, after the loop, and only when templateFiles is not empty. The guard keeps the entry alive when no template exists yet, which is probably the case that should still retry later. I'll check how the rest of the loop puts entries back into retryMap so the late removal doesn't drop a freshly stored state. A test should give one retried creation two template files and confirm that both events carry the first attempt's time and that the map entry is gone afterwards.